The sign-up wizard's billing and confirm steps never coordinate. Saving billing does not cause the confirm page to load, so the confirm step shows nothing of the account. Confirming does not tell the wizard to move on either. The billing and confirm steps for both account types need to share the wizard's page notices. Then the confirm page can show the customer, vehicles and tags the server holds, and the wizard can continue to the receipt.

Today createFragment asks the fragment manager's factory to build the step class by name. It falls back to a bare Fragment when the class is not in the build. Nothing hands the adapter's pageLiveData to the steps it builds. The billing fragments and confirm fragments each expect a shared LiveData: billing posts ("Billing", true) once billing is saved, and confirm loads on it and posts ("Confirm", true). So the notices never flow. I'll attach the LiveData right after instantiation, keeping the same try/catch so missing steps still become empty pages. If pageLiveData is null, I do nothing. Each step class exposes the LiveData differently: SignUpBillingFragment has setSharedLiveDataValue, SignUpCreditCardPbpFragment has setBillingLiveData, and both confirm fragments take a sharedLiveData property. A when on the type is simplest. A common interface would mean touching all four classes, which is probably not worth it now.

There is also a threading issue in SignUpConfirmViewModel. Its zip combiner runs on the thread of the last answer, not the main thread, so it must post its four LiveData values rather than set them. A test should open a partial sign-up, go to the confirm page and check that it shows the server's name, address, vehicle and tag. It should also check that the vehicles' edit button returns to the vehicles step and that Continue reaches the receipt.